Version checks and colours in the camera and dialog code use bare numbers such as 16, 17, 20 and 0xFFFFFFFF. That makes the intent hard to read and easy to get wrong. These should use the named Android version and colour values, and behaviour must not change.

In ActionSheetSeekbar, the thumb tint is guarded by AndroidUtils.getOSVersion() >= 16, and the thumb is tinted with 0xFFFFFFFF in MULTIPLY mode. The comment says "4.1+", which is Jelly Bean. So Build.VERSION_CODES.JELLY_BEAN keeps the same bound while stating it. Color.WHITE has the same value as 0xFFFFFFFF, so the thumb looks the same. For that I need imports of android.graphics.Color and android.os.Build. DialogApplyEffect already uses the named constant, and this makes the two consistent.

The same cleanup reaches the other places. 17 becomes JELLY_BEAN_MR1 for the shutter-sound checks. 28 becomes P and 23 becomes M. 11 becomes HONEYCOMB. In QuateDex, > 20 becomes >= LOLLIPOP, which is equivalent because LOLLIPOP is 21. I have to read each comparison exactly so that no bound shifts by one. No new behaviour needs a test. A quick check on a Jelly Bean-or-newer device should show the thumb is still white-multiplied and the track is still tinted white.